Several unrelated app classes, RouteUtils among them, also implement the measurement supplier interface M_2. Each overrides a() to pull a value out of a measurement flag holder such as l4_2.b. This ties navigation, UI and repository code to measurement internals it has no business knowing. These classes should stop acting as measurement suppliers and keep only their real roles.

RouteUtils is declared as ClientCall<Any, Any> and M_2<Any>, and its a() casts l4_2.b.get() to o4_2 and returns A(). Nothing in the routing code around it uses that. The same pattern appears in StreetsRepository, DurationUtils, EventHelper, SaveableStateUtils, ColorHelper, TypedSupplier, CardViewHelper, ViewUtils and MeasurementValueSource. Each one attaches a measurement getter to a class that does something else. MeasurementValueSource, ColorHelper and TypedSupplier even branch on a type or kind field only to choose which flag to read. I could keep the interface and delegate a() to a shared helper, but that still leaves each class pretending to be a supplier. So I drop M_2, the a() override and the measurement imports from every one of them.

The risk is a caller that treats any of these objects as M_2 or calls a() on it. I need to search the project for those uses and fix them before compiling. The fields type and kind stay, because other code may still read them. A test should confirm that RouteUtils still works as a ClientCall and that requestRoute behaves as before.